The client plugin's accept-header handling is registered under a key that looks unrelated to request hooks, so the Accept header and charset settings probably never reach outgoing requests. It should run as part of the request hook. The duplicate-element error message should also be built consistently with the other prefixed messages.

Right now the plugin's install step calls result.on with EventInviteHelper.KIND_TWENTY as the hook, paired with a new AcceptHeaderAction(acceptValue, defaultCharset, null). EventInviteHelper sounds like it belongs to invite and event code, not to Ktor's client plugin API. So the accept action is probably tied to the wrong hook and never fires when a request is built. The fix is to pass io.ktor.client.plugins.api.RequestHook.INSTANCE, which is the hook Ktor provides for touching requests before they are sent. Registering the action under some other plugin hook would be the wrong stage, since the header has to be in place on the request itself. The separate action for the key's own default charset, mentioned in the comment just below, still needs a check that it uses a matching hook.

In the set-building path, the duplicate-element error currently calls MessageText.withPrefix(element, "duplicate element: "). I switch it to StringBuilders.prefixed with the same element and prefix, and should confirm that the message text comes out the same. The null check and the early return after Errors.illegalArgument stay as they are. A test should pin down two things. First, a request built through the plugin carries the expected Accept header. Second, adding a duplicate element raises an illegal-argument error whose message starts with "duplicate element: ".